The callback observer in rx.observers imports its types from short, unclear packages such as vd, wd, yd, zd, xd, qe and j9. Its fatal-error check is a call to e_2.Q. A reader cannot tell which RxJava types are meant or what that check does, so the class is hard to review and maintain. It should refer to the standard RxJava 2 types by their real names, and its error handling should read plainly. Behaviour must stay exactly the same.

CallbackLambdaObserver extends AtomicReference<Disposable> and holds the upstream disposable. After DISPOSED it ignores onNext and onComplete. onError is routed to RxJavaPlugins. Every catch block first calls e_2.Q on the caught throwable. The onError path then wraps the original error and the consumer's failure in a CompositeException. The onComplete path reports the failure alone. The onNext and onSubscribe paths dispose first, via get().dispose() or d.dispose(), and then call onError. The meaning is fine, but the imports hide it. vd.Observer, wd.Disposable, yd.Action/Consumer, zd.DisposableHelper, xd.CompositeException and qe.RxJavaPlugins map cleanly onto io.reactivex packages. e_2.Q, called before every plugin report, is probably Exceptions.throwIfFatal.

I change only the imports and replace each e_2.Q call with Exceptions.throwIfFatal. The ordering stays the same: the fatal check still comes first, then dispose, then onError or the plugin report. I don't add helpers or reorganise the catch blocks. This class is one of several sibling observers being renamed the same way, and keeping them parallel makes the set easy to check. I should still confirm that each old type really is the RxJava 2 type I map it to. In particular, the CompositeException constructor has to accept the same two arguments.

A test should throw from each callback: onNext, onError, onComplete and onSubscribe. For a non-fatal throwable it should check that the plugin error handler receives the failure, with the onError case delivering a CompositeException of both errors. It should also check that a fatal error is rethrown rather than reported, and that upstream is disposed before onError runs.